The stopover duration filter view no longer builds against the current slider and filter view API. It still sets the title, thumb mode, scale adapter and values text as Kotlin properties, reads the slider's minimum boundary as a property, and builds scale marks with a `position` argument. The neighbouring duration, price and departure time filters are being moved to the same API. This view should follow and keep working exactly as before: same title, two thumbs, the same 4/8/12/24 hour marks, and the "up to" text when the start sits on the minimum.

Today `StopOverDelayFilterView` assigns `title`, `isSingleThumb`, `scaleAdapter` and `valuesText` with property syntax, reads `findViewById<Slider>(R.id.slider).minBoundary`, and builds each `TextDot` with `position = ...`. The base filter view and `Slider` now expose explicit setter and getter functions that no longer resolve as Kotlin properties, probably because of how those members are now declared. `TextDot` also now calls the argument `value`. So every one of these call sites stops compiling. The sibling views make the same switch: `DurationFilterView` and `PriceFilterView` move to `setTitle`, `setSingleThumb` and `setChanged`, and `DepartureTimeFilterView` moves to `setOnValuesChangedListener`.

I could add property-style wrappers or extensions so the old syntax keeps working. That would give a second spelling for the same API, and the other filter views are going to the explicit calls anyway. So I use `setTitle`, `setSingleThumb(false)`, `setScaleAdapter(...)`, `getMinBoundary()` and `setValuesText(...)` directly. For the scale adapter I keep the `TextScaleAdapter(resources).apply { items = ... }` block and pass it as the argument, so the items are still set before the slider gets the adapter. Each mark keeps its `takeIf { maxBoundary - X >= 240f }` guard unchanged. Only the argument name changes from `position` to `value`.

Nothing about behaviour should change. A test should attach the view and check the title string and that the slider is in two-thumb mode. With a 900-minute max boundary, the scale should hold only the 4 and 8 marks, as the comment says. When the start equals the rounded minimum boundary, the text should be `text_stop_over_delay_up_to`, and otherwise the range form. Any other callers of these members in other files still need a look.